FontsMapper calls RxJava through unclear short names: `e_2` for the single map operator, `Observable.f` for building from an iterable, and `.p()` for collecting into a list. This makes the font-loading pipeline hard to read and maintain. These calls should use the library's real RxJava names, and the behaviour must not change.

FontsMapper turns a Resource<FontResponse?> into a SingleSource of Resource<List<FontItem?>>. It builds an Observable from the response's fonts. Then it flatMaps each font to a SingleCreate for the typeface load, collects the results into a list, and maps that list into FontItems. The steps are written as `Observable.f`, `.p()` and `e_2`, which hide what each step does. Other files in this pass are moving to the standard names too: `SingleMap`, `Observable`, `Function`, `subscribeOn(Schedulers.io())`. This file should match them. I keep the explicit ObservableFlatMapSingle and SingleMap constructions instead of switching to fluent `flatMapSingle`/`map` calls. That keeps this a rename only, and the structure stays the same.

The only changes are SingleMap in place of `e_2` in both the import and the call, `Observable.fromIterable` in place of `f`, and `toList()` in place of `p()`. The completion-order note about flatMapSingle still holds. One thing to check: `data?.fonts` can be null, and `fromIterable` probably rejects null. A test with a null-data Resource should pin down that it fails the same way it did before. A second test should check that the resulting list is in completion order, not font-list order.